TraceUiUtils carries a sheet-section helper, `TitledSection`, that emits an icon, a title text and a content column. It is probably no longer needed. It should go so the utility object keeps only helpers that are still in use and stays easier to maintain.

Right now `TitledSection` takes an icon resource id, a changed mask, a composer, content and a title. It emits an "Icon" built from a `ResourcePainter` for that id, then a "Text" with the title, then a "Column" node wrapping the content. It sits between the raw-bits packing helper and `provideLocalOwners`. My aim is to take it out whole and not rework it into another shape. Keeping it around only adds surface to `TraceUiUtils` and makes it look like a sanctioned way to build sheet sections.

Since it is `@JvmStatic`, it could be called from Java or other Kotlin files as a static method. I still need to search the whole project for any caller before deleting. If any remain, they would have to build the icon, text and column themselves or be removed too. The neighbouring helpers stay untouched. No new test is needed. The existing build and UI tests should keep compiling and passing, which confirms nothing still depended on it.